The task detail screen decides which menu actions to offer, and whether to open the outbound screen, by comparing a handle node's type against bare numbers such as 1, 2, 4 and 6. Nobody can tell what those numbers mean, and a typo would go unnoticed. The checks should read by node meaning, with behaviour unchanged.

In TaskDetailActivity, several checks compare node types against raw integers. The "退回上节点" (return to previous node) action is offered only when the last node's type is neither 1 nor 2. "退回抢单池" (return to grab pool) requires that the current node's type is not 6. onGoToCompleteNodeActivity routes type 4 to the goods outbound screen. The existing comment there even has to explain "Node type 4", which shows the number says nothing by itself. I am giving these values names on TaskHandleNode, since that class owns the type field: HANDLE_NODE_TYPE_DISPATCH, HANDLE_NODE_TYPE_ACCEPT, HANDLE_NODE_TYPE_OUTBOUND and HANDLE_NODE_TYPE_HEAR. I'm not using an enum because getType() returns an int, and switching would mean changing the model and how it is parsed.

Each constant must keep exactly the value it replaces, or the menu logic changes without anyone noticing: DISPATCH 1, ACCEPT 2, OUTBOUND 4, HEAR 6. The status string checks ("4", "5", length over 10) are a separate status code, not node types, so I leave them alone. Other screens probably compare node types the same way and still need a look. A simple test should assert each constant's value and check that a type-4 node still opens the outbound flow.